The DI definition classes refer to the Kotlin runtime through short, unclear package aliases such as an.Function1, bn.Lambda, bn.Reflection, pm.Unit and qm.t_2. Nobody can tell what these are, and they don't match the standard Kotlin types. The modules should use the real Kotlin runtime types instead, so they read clearly and stay consistent with one another. Registration behaviour must not change.

TeamModuleDefinitions extends Lambda and implements Function1, but both come from packages named an and bn. It also imports Unit from pm and an empty-list type t_2 from qm, and takes the secondary types of its bean definition from t_2.y. These are plainly the Kotlin Function1, Lambda, Reflection, Unit and the empty list, just under names that hide what they are. The sibling definition modules use the same aliases. The app-wide module and the AlnoFen module go further and use opaque member names too: B instead of invoke, z_2.a instead of getOrCreateKotlinClass, and p8.c_2.i instead of Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, kotlin.Unit and kotlin.collections.EmptyList, and to use EmptyList.INSTANCE as the secondary types. I'm pointing the imports at the real types rather than adding local wrappers, because the code is already calling exactly those APIs. Every file that uses the aliases has to move over together, and I still need to check the other files for leftover references to an, bn, pm or qm. A test should confirm that each module still registers the same classes, with kind 2, null qualifier slots and the trailing 128, and that the view model still gets the dp0.y step.